In the add-link dialog of Kioskomi, the text field that asks for the link's title is held in a variable named after a URL. This misleads anyone reading or changing the code. The name should say what the field holds, with no change in behaviour.

In anadir(), an EditText is created and placed as the view of an AlertDialog titled "Título del enlace". When "Aceptar" is pressed, its text is passed to anadirurl(value). That text is the title the user types, but the variable is called txtUrl. Someone reading anadir() or anadirurl() could easily think the user is entering the address. I'm renaming it to txtTitulo so the name matches the dialog's own title. The same kind of misleading name is being cleaned up in other classes too.

The field is final and local, and apart from setHint and setView the only other place it is used is inside the anonymous OnClickListener. So the rename covers its declaration, setHint, setView and getText, and nothing else. Behaviour stays exactly the same. A check only needs to confirm that the dialog still appears and that the typed text still reaches anadirurl unchanged. I should also look at whether anadirurl names its parameter in a way that clashes with this.